Across the app, view lookups in fragments, activities, dialogs and adapters cast every result explicitly, for example `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. The casts are redundant and add noise. The lookups should read plainly, with the same views wired to the same fields and no change in behaviour.

In `SingleSkillFragment`, the view setup assigns `posterView`, `skillLayout`, `animationView`, `vipView`, `titleText` and `descText`. Each value comes from `findViewById` with an explicit cast to `ImageView`, `RelativeLayout`, `LottieAnimationView` or `TextView`. The `trackStat` calls are mixed in with these assignments. The casts are probably left over from when `findViewById` returned a plain `View`. Dropping them only works if this `findViewById` is generic and infers its return type from the assignment target. That needs a look in `BaseFragment`, and in each other base class or holder type touched, such as `BaseViewHolder.getView`. If it is not generic, removing the cast will not compile.

I'm keeping the field types and the order of the `trackStat` calls as they are, and I'm not changing any IDs. The same cleanup goes through the sibling classes, though the cast on `tv_coin` in `QfqUserAccountFragment` stays because `setText` is called directly on the lookup result. Where a cast was the only use of an import, as with `ImageView` in `QfqUserAccountFragment`, the import can go. One caveat: a wrong type in the layout still fails at runtime, now at the point of assignment. The existing build plus a smoke test that these screens inflate and bind is enough to check this.